The watch list class in the `com.melsanex.platform.ui.watchlist` package is named `WatchListView`, yet it holds the list, its columns, sort and selection behaviour rather than being a plain view. It should be called `WatchListController` everywhere it is used, so the name matches its role and the code reads clearly.

Today the edit dialog keeps a `WatchListView holder` and has a constructor that takes one. That constructor reads `holder.getWatchList()` and, on OK, pushes the new columns back to the holder. The same type appears in the ticker key handlers, `ChartActions.searchAndAddToWatchList`, the dock factories, `ConsoleFrame`, `MainMenuBar` and the search action. Since the class carries state and behaviour, not only display, the name is misleading. I am doing a straight rename and keeping its API the same. Splitting the class into a separate view and controller would be a much larger change than the naming problem calls for.

In this dialog only the field type and the constructor parameter change. The other call sites get the same treatment, and any that are not covered here still need a look. The dock serializer keeps writing `getWatchList`, `isTileView`, `isOpenOnSelect` and `isReadOnly`, so the saved layout format stays the same. Apart from the rename, one behaviour changes: the `SAVE_ALL` item in `MainMenuBar` now opens `UnsavedChangesFxDialog` instead of `SaveAllDialog`. A compile of the whole project and one round trip that saves and restores a docked watch list should be enough to confirm it.